Several composables reach shared Compose constants through inconsistent names. The content color local is read as `ContentColorLocals.localContentColor`, and node setters and constructors are spread across several holders. Reads of the local content color and the layout-node helpers should go through one canonical, consistently named set of references. That keeps call sites uniform and lets the code build against the consolidated definitions.

Right now `ComposeLayoutContent` reads the ambient content color by consuming `ContentColorLocals.localContentColor`, casting the result to `ContentColor` and taking `value()`. It then passes that as `contentColor` to `SelectableRow.render` alongside the theme color. The project is moving composition locals to the capitalized `LocalX` naming. Other sites already switch to `CompositionLocals.LocalDensity`, to `LayoutNode.Constructor`, and to the `JobKey.SET_*` setters. So this call site needs to follow, or it will refer to a name that probably no longer exists.

The fix is only the rename to `ContentColorLocals.LocalContentColor`. The cast, the `value()` call, the group handling and the render arguments stay as they are. I should still check whether any remaining callers in the project use the old lowercase name. A test should confirm that a row rendered under a provided content color still receives that exact color as its `contentColor`.